In IconDatabase, the icon and thumbnail files are deleted inside the expression that builds the debug log message. The deletion is then hidden within a logging call and can be lost if that logging is ever stripped or changed. The deletion should happen as its own step, and the logged outcome should stay the same.

Right now, for both iconFile and thumbFile, the code checks exists() and then calls delete() directly inside the ternary that picks the Log.d message. The side effect that matters, removing the file, is buried in a log argument. Anyone reading the code could take it for logging only. Any build step or refactor that drops debug logging calls would also silently stop the files from being deleted. I want the delete to be an ordinary statement whose result goes into a local boolean, and the log to read only that value.

I am keeping the behaviour exactly as it is: same exists() guard, same messages "File deleted :" and "File not deleted :" with the URI, same return true, and the same surrounding catch. Each branch gets its own deleted local inside its if block, so the names don't clash. A test should create both files, run the delete path, and assert that they are gone. A second case should check that missing files are skipped and the method still returns true.